The filter header adapter, like several other screens, converts its 3-unit corner radius through an opaque helper, `e0.a`, from the blankj utilcode package. Readers cannot tell what conversion it performs. The sizing calls should use the library's readable, documented dp-to-px API so intent is obvious and maintainable.

In `HeaderAdapter`, the filter item background is built with `DrawableCreator` and a corner radius from `e0.a(3.f)`. The name `e0.a` says nothing about what it does. From how it is used across the app (corner radii, stroke widths, item offsets, and a comment about adding 10 dp under each row), it is probably a dp-to-px conversion. `SizeUtils.dp2px` in the same utilcode package names that operation plainly. I want that readable call rather than a local wrapper or a hand-rolled density multiply, because the library already exposes it and the other adapters and fragments are moving to it together. That keeps one consistent idiom.

The edit here is small. I import `com.blankj.utilcode.util.SizeUtils`, drop the `e0` import, and pass `SizeUtils.dp2px(3.f)` into `setCornersRadius`. I should confirm that `dp2px` returns an int and that it converts exactly as `e0.a` does, so rendered radii don't shift. Any remaining `e0` references elsewhere still need a search. A visual check that the header chips keep the same rounding is the useful test.